The camera info panel's state fields and helper parameters carry misleading names. The field called sdcardFreeMb holds the photo capacity, batteryPercent holds the video capacity, updateCount counts recorded seconds, and level holds the record time. Battery and temperature parameters claim to be a unit or a percent when they are really a level and a warning status. This makes the panel hard to reason about and easy to break. Please give these fields, parameters, the status runnable and the record-time callback names that match what they hold, without changing what the panel displays.

The fragment keeps five counters that the status receiver and two runnables fill in and read. On a capacity report, the receiver stores the "photo" value in sdcardFreeMb and the "video" value in batteryPercent, and resets updateCount to zero. A photo_taken broadcast decrements sdcardFreeMb and clamps it at zero. video_record_complete subtracts updateCount from batteryPercent, clamps the result, then zeroes updateCount and level. setLevel, which the main controller calls with the elapsed record time, bumps updateCount only when the value changes. RemainingCountUpdater then shows batteryPercent minus updateCount. None of this touches the battery or the SD card in megabytes. The names are wrong, and the existing comments have to explain around them.

The parameter lists have the same problem. updatePower is called with param, status and the response's power_type, but it names them powerType, percentStr and powerTypeName. It then needs a comment saying BatteryUpdater takes them in a "reversed" order. In fact it forwards param, power_type and status in that sequence. If I name the parameters level, status and powerType and pass level, powerType, status, the apparent reversal goes away and the comment is no longer needed. Call order and values stay exactly as they are. For temperature, the second argument is the status, and on failure it is the marker "wrong". Calling it unit is misleading, so it becomes status. The matching comments in onSuccess and onFailure need the same correction.

I am choosing a pure rename instead of restructuring, for example grouping the capacities into a small holder object. The fields are package-visible, written directly from StatusReceiver and read directly from SdcardStatusUpdater and RemainingCountUpdater. A rename keeps every access path identical and reviewable. So the fields become photoCapacity, videoCapacity, recordedSeconds, recordTime and fahrenheit. ModeTextUpdater becomes SdcardStatusUpdater, because it sets sdcardTitle's text from the capacities and its colour from the status. setLevel becomes setRecordTime. The layoutParams1 and layoutParams2 locals get names tied to their views.

Several other places have to follow. The receiver assigns and clamps these fields, and the two runnables read them and carry doc comments naming them. The controller fragment's callback calls setLevel, so it must call setRecordTime. Whatever interface declares that callback probably needs the same rename, and I still need to check that. While in the controller, its runnable class names and the onRecordStateChanged parameter names get the same treatment.

The calls in onModeChanged cast null to String. That cast only matters if updateStatus is overloaded. I need to confirm there is a single updateStatus(String) before dropping the cast, or the call becomes ambiguous. updateStatus also posts through getActivity() without the null check that updateTemperature and updatePower have. I am leaving that behaviour untouched here, because this work is about names. The line with the new fahrenheit field also needs a look, since the method fahrenheitToCelsius takes a parameter with the same name. Shadowing there is harmless but worth knowing about.

Tests should pin behaviour, not names. A capacity report of photo and video must show the photo count in capture mode and the formatted video value otherwise. A photo_taken at zero must stay at zero. Calling setRecordTime twice with the same value must count once. Record complete must leave videoCapacity at the old value minus recordedSeconds, never below zero. BatteryUpdater must still receive param, power_type and status in that order.